The goods adapter for destroyed codes has several comments that only repeat what the next line already says: the null-list count, the spec label format, the shared status label and the list field. They add noise and can drift from the code. Drop them and keep any comment that explains something non-obvious, with no change in behaviour.

I am only tidying comments in `DestoryCodeGoodsAdapter`. Four comments just restate their code. The `mList` field note says rows are read from the caller's list. The `getCount` note says null counts as empty, and the ternary already shows that. The "(500g 1*12)" example repeats the `setText` concatenation of `getSpec()` and `getNumber()`. The `isDestoryActivate` note says every row gets the same label, which the if/else on a constructor flag already makes plain. I could reword them instead, but they carry nothing that reading the code doesn't give.

I'm keeping the comment above the `getCcType()` check about resetting what the recycled row already had, because it explains why visibility is set in both branches. No logic, strings or resources change. There is nothing new to test, so the existing adapter behaviour should simply still compile and bind the same way.